In the history list's edit mode, the row checkboxes do not match what is actually selected. Every box shows ticked or unticked together, so single taps and scrolling give a wrong picture, and a delete may act on rows the user cannot see as chosen. Two display bugs go with it. Product images load only when the seller has a level badge, and a row with no images can crash. The struck-through original price also stays on reused rows that should not show it. Checkboxes should reflect the real selection, images should follow the item's own thumbnails, and stale prices should disappear.

In edit mode the bind code opens the checkbox column and calls setChecked(isCheckAll) on each row. Only setCheckAll and clearCheckAll move that flag, and their doc comments admit that they change checkbox state without touching history_selected_list. So the visual state and the real selection are two separate things. After the user ticks single rows, any rebind from scrolling or a notify resets every box to the global flag. What the user sees can then differ from what a delete would act on. I want one source of truth, so the bind should tick a box exactly when history_selected_list contains that row's data. I prefer this to keeping isCheckAll and adding per-row overrides, because the list already exists and already drives the real action. The cost is that select-all only shows ticks if whoever calls setCheckAll also fills history_selected_list. I still need to check those callers, and I'll update both doc comments to say the methods now only force edit mode and rebind. contains depends on UqurData equality, probably reference identity. That is fine as long as the list holds the same objects the adapter binds.

In two view types the image load is guarded by data.getUserInfo().getLevel_thumb() != null, which has nothing to do with what is loaded. The load then reads data.getThumbs().get(0). An item with no thumbnails but with a level badge throws, and an item with thumbnails but no badge shows no image. The guard should check getThumbs().size() > 0 instead. I assume getThumbs() never returns null; that is worth confirming on the model.

The original-price field item_jbahasi is set with a strike-through only when the price text differs and isn't the special label "يۈزتۇرانە". Otherwise nothing is written, so a recycled holder keeps the previous row's old price. Adding an else branch that sets empty text fixes this. The paint flag can stay, since an empty string shows nothing.

Tests should pin down three things. After toggling single rows and rebinding, each checkbox should match history_selected_list. An item with an empty thumbnail list and a non-null level thumb should bind without crashing. A row whose prices are equal, bound into a holder that last showed a discounted item, should show an empty original price.